LibraryUIException keeps an error type and exposes it through a getter, but nothing in production reads it back. That leaves unused state on the exception. Remove the stored field and its accessor while keeping the existing constructor signature, so callers still compile unchanged.

Right now LibraryUIException stores the LibraryUIErrorType it receives and returns it from getErrorType. As far as I can tell, the only reader is the paste test in LibraryCopyCutPasteManagerTest, which checks that a refused paste carries InvalidPaste. Dropping just the getter would leave a private field that is never read. So I am removing the field and the getter together. I am keeping the two-argument constructor as it is, because callers still pass a type. I will document that parameter as named by callers and not read back. Removing the parameter would mean touching every throw site, and I would rather not do that here. I still need to search the project for any other getErrorType callers before I delete it.

The test then loses its only use of LibraryUIErrorType, so its import goes too. Its catch block should still pin down the important behaviour: paste.run() must throw LibraryUIException, or the test fails with "paste not refused". It can no longer tell an invalid-paste refusal apart from any other LibraryUIException.